Several Robolectric test classes each keep their own private copy of the helper that idles the main looper. TimerActivityTest also has its own click helper. Projects are set up through TimerTestSupport.saveProject. This duplication lets the copies drift apart. The workspace, clock-in/out and timer tests should share one set of screen helpers so that setup and idling behave the same everywhere.

In WorkspacesTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). ClockInOutActivityTest has the identical idle(), and TimerActivityTest has both idle() and click(activity, id). All three call TimerTestSupport.saveProject("Acme", "Website") to get a project in place. The shared Screens class in the entries package already handles things like finishSyncs, so I am moving the idle and click helpers there. Project creation goes there too, as Screens.project(client, project, task), with null passed when no task is needed.

In each test class I delete the private copies and add static imports of Screens.idle, plus Screens.click in TimerActivityTest. The local calls then resolve unchanged. The android.os.Looper import is no longer used, so I drop it. I keep the shadowOf import because other code probably still uses it. Screens.project has to save a project equivalent to what saveProject wrote; I still need to check that before trusting it. projectWorkspaceStartsAndStopsItsTimer, the clock-in/out test and TimerActivityTest's setUp should then pass with no change in behaviour.